In UTAnalyticsDelegate, the code that stores the logged-in user id, the openId and the nick in the "UTCommon" preferences passes a bare 0 as the mode. That hides the intent and makes readers check what 0 means. The mode should be written as the named framework constant, so the intent is explicit. Stored values and behaviour must stay exactly the same.

Three places in this class open the "UTCommon" SharedPreferences with getSharedPreferences("UTCommon", 0) and then write to the editor. The first writes the user id as "_luid". The second sets or clears "_openid": putting null acts like remove() when openId is empty. The third writes the nick as "_lun". The user id and nick are stored as Base64 of their UTF-8 bytes, and every write finishes with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out changes no behaviour. It only makes clear that the file is private to the app.

I could pull the preferences name or the editor lookup into a shared helper, but that widens the change for little gain. Swapping the literal for the constant keeps each call site as it is. I leave the encoding, the keys, the commit() calls and the UnsupportedEncodingException handling untouched. Other classes probably open "UTCommon" with a literal mode too and are worth a look for consistency. A test should check that the three keys still hold the same stored values after each setter, and that an empty openId still deletes "_openid".